The distance between the blank's tail stop and the first strut is written as a bare 50.0 in many places. It appears across the machine parameters panel: when fields are initialised, in the listeners that keep the first strut in step with the tail stop, when the board is updated, and in the later parameter collection. It also appears in the default returned for the first strut position. Because the same number is repeated, changing the spacing means finding every copy, and missing one leaves the panel and the defaults out of agreement. I want this offset defined once and used everywhere, with behaviour unchanged.

At present the panel works out the first strut's X position as the tail stop's X plus a hard-coded 50.0. I count seven places in this file where that happens. One sets firstStrutField from getBlankTailPos when the fields are populated. Three are listeners that re-derive the first strut text after tailStopField changes. One copies the new tail position to the other stop, and another then builds d1[0] from d[0]. The last computes d1[0] from xTail. The getFirstStrut default in the MSS settings class does the same with getTailStop()[0] + 50.0. Nothing ties these copies together except that they happen to use the same number.

The fix is one named constant that every site uses, so the offset has a single source. It belongs in BoardShape as BLANK_TO_STRUT1, next to the blank and strut geometry it describes, since both the panel and MSS already deal with board and blank positions. I could put a private constant in the panel instead, but MSS needs the same value for its default. A panel-private constant would still leave two sources that can drift apart. A getter method in MSS would also work, but this is a fixed geometric relationship, not a user setting, and a static final double states that plainly.

The value must stay exactly 50.0 so nothing changes in behaviour. The listeners convert tailStopField text into centimetres with stringToCm and then add the offset, which means the constant is in centimetres. It should be named and documented as such, so that no one later adds it to a value in inches. The first strut's Z value, and the separate 25.0 default for zFirstStrut, measure something else and stay as they are. The second strut logic is also separate and keeps its own handling.

Every class that uses the constant needs BoardShape imported or already in scope. That needs a check in MSS and in this panel, though the panel probably already refers to BoardShape. I also need to search the rest of the project for other "+ 50.0" strut calculations, such as the machine or simulation code that places struts, so that everything shares the constant. I have not checked those yet.

For tests, a unit test can assert that BoardShape.BLANK_TO_STRUT1 equals 50.0. It can also check that MSS.getFirstStrut() with no stored preference returns an X equal to the tail stop's X plus that constant. On the panel, a test can set the tail stop text in centimetres, fire the listener, and check that firstStrutField's A text matches cmToString2 of tail plus the constant. That pins down that the refactor keeps the old behaviour.